The sprite's public fields `pivotX` and `pivotY` suggest pivot coordinates, but the values actually act as the anchor and transform for region drawing. The `drawImage` parameter names are also misleading. Anyone setting up a sprite can easily pass the wrong values. The names should match what each value really does.

Right now `paint` calls `drawImage` with `offsetX, offsetY, width, height, pivotY, getX(), getY(), pivotX`. `drawImage` names its last four parameters `x, y, w, h` and passes them in order to `drawImageRegion`. So `pivotY` lands in the slot labelled `x`, the sprite's X lands in `y`, its Y in `w`, and `pivotX` in `h`. Going by the argument order `paint` relies on, `drawImageRegion` probably takes a transform, then the destination x and y, then an anchor. That makes `pivotY` the transform and `pivotX` the anchor. Only the labels are wrong; the values already travel in the right positions.

I plan to rename the fields to `anchor` and `transform` and give `drawImage` the signature `sx, sy, sw, sh, transform, x, y, anchor`. I won't reorder any arguments, so rendering stays the same. The early return for a zero or negative source size or a null image stays as it is. These fields are public, so any code that sets `pivotX` or `pivotY` needs a look and must be updated. The same goes for any external caller of `drawImage` that used the old parameter meanings. A test should check that a sprite's `transform` and `anchor` reach `drawImageRegion` in the transform and anchor positions, with `getX()` and `getY()` as the destination. It should also check that nothing is drawn for a non-positive size or a missing image.